The session singleton is currently imported from several different packages across the app: settings, managers and i9. Its accessors have inconsistent names too: getUserId, id, p, favoriteChanges. The checkout screen should use the single consolidated session API, so that its failure reports keep carrying the signed-in account's identifier.

In the checkout activity, the post/edit-ad failure path turns the price red and clears the total title. It then sends a Bugsnag report whose message ends with "User ID : " plus SessionManager.INSTANCE.getUserId() and the ad id. The class imports SessionManager from the settings package. Other screens are moving to session.SessionManager, where the identifier accessor is getAccountId, or accountId from Kotlin. This file's import and call have to follow, or it probably won't compile once the old location goes away.

The fix here is small: point the import at session.SessionManager and call getAccountId. I'm keeping the "User ID : " label in the message, so existing report searches still match. A shim that keeps the old getUserId name might look cheaper, but the other call sites are being renamed, so I'd rather not leave two names. Any remaining users of the old packages still need a look. A compile plus a check that the report text still holds the account id is enough.